Background-music rows in the music picker list show no track name: the row's layout has a title text view, but nothing fills it, so every row looks blank apart from whatever state the adapter draws. Each row should show the title of its bound music item. It should update when the row is rebound to a different track, and show nothing when no music is bound. Without the title, users can't tell the tracks apart.

Today ItemBgmMusicBindingImpl maps four views and keeps only the root ConstraintLayout as mboundView0. executeBindings reads this.mMusic into a local but never uses it, so the bound MusicBgmBean reaches no view. The title TextView in the row layout is probably the view at binding index 4. Because nothing maps it, it never gets its tag cleared or its text set. The fix is to map five views instead of four, keep the TextView as a final mboundView4, clear its tag in the constructor the same way as the root, and in executeBindings set its text from music.getTitle().

I'll use TextViewBindingAdapter.setText rather than calling setText directly. That matches how binding code normally writes text, and it skips redundant updates. The write happens only when dirtyFlags & 0x3L is non-zero, which covers the music variable's flag and the invalidateAll flag. So the first bind fills the title, and later setMusic calls refresh it. A null bean gives null text rather than a crash. Nothing else in the row needs to change; the adapter still owns the state visuals. I also need to update the class comment, which today says the class "holds a background-music row"; it should now mention the title. A test should bind a bean and check the TextView shows its title. It should then rebind a different bean and check the text changes, and set music to null and check the text is empty.